TradeSummary and the other trading model rows are still built on the old table base class in com.brarizo.ux.table. The UI is moving to the table2 package, so these rows must sit on its sized row base. Their field indexes and field counts must stay the same.

TradeSummary currently extends RowModel from com.brarizo.ux.table. It passes C_NUMBERFIELD (15) as its field count, and the C_ constants index getData and setData. TaxtReport does the same with CIDN_ROW_SIZE (12). The rendering side is moving to com.brarizo.ux.table2. The fixed-size row base there is SizedDataRow, so the models have to sit on that class to plug into it. I am only swapping the superclass and import, plus the base class name in the javadoc. I do not want to rework the index scheme, because the javadoc says the C_ constants, getData, setData, TradeSummaryDef.dataHeader and TradeSummaryRender must stay aligned.

The javadoc on C_NUMBERFIELD names the base class, so it needs the new name. The same swap applies to TaxtReport and probably to other model rows. I still need to confirm that SizedDataRow takes the size the way RowModel did and has the same abstract getData/setData signatures. A test should build each row and check that the reported size is 15 or 12. It should also round-trip setData/getData at index 0 and at the last index, C_IS_SUMM (14).